JsonUtil exposes several interchangeable names for parsing a JSON array into a list (parse, parseArray, fromJsonList, toList) and a duplicate name for parsing a single object (fromJson). Callers pick them at random, which makes the code harder to read and search. Consolidate on one list-parsing name and one object-parsing name everywhere.

In JsonUtil, parse, parseArray, fromJsonList and toList all just return parseList(json, clazz), and fromJson just returns parseObject(json, clazz). They add no behaviour, only spellings. In this thread the two branches, one for a specific activityId and one for the general feed, both call fromJsonList to turn the posted response into TopicMessage items. I switch both calls to parseList. The null guards stay as they are: one branch uses a ternary and the other an if on json != null, so a null response still leaves messages null and still takes the existing 107 path.

Since the aliases are going away, every caller has to move in the same change or the build breaks. That covers the other load threads, SignLoginThread, SquarePostThread, UpdateInfoActivity, TopicRequest, and the fromJson users in ActDetailActivity and ActivAdapter. A project-wide search for the old names afterwards should come up empty. Because the aliases forwarded directly, behaviour should not change. Compiling is the main check, plus a simple test that parseList still turns a JSON array into a typed list.